The geocoding endpoint URL is hard-coded as a literal string in several places: the address repository's forward and reverse geocoding calls, and the suggested-address presenter. Each spot has to be edited separately to change or localize the endpoint, and the copies can drift apart. The endpoint should instead come from one shared, configurable source that every geocoding caller reads.

Right now `geocodeAddress` and `reverseGeocodeAddress` in `AddressRepositoryImpl` each pass the same literal geocode JSON endpoint as the first argument to `geocoding.geocode` and `geocoding.reverseGeocode`. `SuggestedAddressPresenter.getAddressRecommendations` repeats that literal again in `googleMapApiUrl`. The geocoding service takes the full URL as a parameter, so pointing these calls somewhere else only means changing that one argument. I'll reference the existing shared `app.config.CountryUrls.geocodeUrl` from all three places. I'm not adding a repository-local constant, because a local constant would still leave the presenter out of sync. I'm also leaving the API key placeholders alone, since only the endpoint is in scope.

Before relying on `CountryUrls.geocodeUrl`, I still need to confirm how it is declared and initialized. It must resolve to a valid URL before any geocode call runs, or `reverseGeocodeAddress`, which is not wrapped in `runCatching`, could fail. I'll use the fully qualified name rather than adding an import. A test should check that both repository methods and the presenter hand the configured URL to the service.